Several list screens keep their inner RecyclerView adapter in a field with a numbered name: adapter7, adapter8, adapter9 and adapter13. In the travel-expense reimbursement fragment, the field is adapter8, and it sits next to the inherited field adapter, which holds the LRecyclerViewAdapter that wraps it. The numbers mean nothing, and it is easy to confuse the two fields or call notifyDataSetChanged on the wrong one. I want each inner adapter field renamed after what it shows, with comments updated to match and no change in behaviour, so these screens are easier to read and maintain.

Right now ClfbxFragment has a package-private field adapter8 of type GrbxAdapter. initData creates it with the "clfitem" event type, wraps it in an LRecyclerViewAdapter and stores that wrapper in the inherited adapter field. When a page loads, the code calls appendItems, passes the whole items list to adapter8.setData and notifies the wrapper. On the "clfdelte" event, after a confirmed submit that sets the audit mark to "9", and after a successful withdraw that sets it back to "0", the code notifies adapter8 directly.

The problem is only the name. "adapter8" is a number that says nothing about the data, and it sits right beside a field just called "adapter". A reader has to look back at initData to work out which one is the wrapper, and the comments that split "page loads notify this wrapper" from "delete and audit changes notify adapter8 directly" are harder to follow than they should be. FybxFragment (adapter9), SlxsFragment (adapter13) and YszkActivity (adapter7) have the same issue, so I am renaming them all together: fybxAdapter, salesAdapter and receivableAdapter, and clfbxAdapter here.

I am renaming the field instead of restructuring it. I could merge the two adapters behind one reference or move setData into the base class, but either would change which object gets notified, and the comments describe that split on purpose. A rename keeps every call the same. I am naming each field after its screen rather than its type (say, grbxAdapter) because GrbxAdapter is a type whose name does not say what this screen lists. clfbxAdapter matches the fragment name and the "clf" event prefixes.

Everything that mentions the old name has to change with it. That means the declaration, the construction in initData, the wrapper argument, setData in the page-load branch, the three direct notifyDataSetChanged calls, and the two comments that spell out adapter8. The field is package-private, not private, so I still need to search the package for any outside use of adapter8 before I rely on the compiler alone. Within this file, the compiler will catch any reference I miss.

There is no behaviour to test beyond what already runs. A build is the main check. A quick manual pass over the list is worth doing: load a page, delete an item, submit, and withdraw a submission. That confirms the list still refreshes through the same adapter in each path.